PersonCredits.equals compares its fields through an opaque helper, G4.k_2.a, whose purpose is unclear from its name. Equality should instead go through the standard, recognizable null-aware comparison, so readers can see what the method does. This matters because these value types are compared throughout the tmdb package.

Today PersonCredits.equals casts the other object and then checks name, photo, biography and credits in turn, each through G4.k_2.a, returning false on the first mismatch. The helper's name says nothing, though its use implies a null-tolerant equality. The sibling value classes in app.tmdb (CastMember, TmdbMeta, TmdbEpisode, SearchHit, Upcoming) rely on the same helper and on similarly unclear ones for hashing and toString. I want all of them moved to readable library calls at once. For PersonCredits that means swapping each G4.k_2.a for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. Intrinsics.areEqual is null-aware: two nulls count as equal, and otherwise it delegates to equals. I'm choosing it over java.util.Objects.equals to match the other classes.

Nothing else in this class appears to need changing. The field order and the early returns stay as they are, so the behaviour should be identical, assuming G4.k_2.a was plain null-safe equality. That assumption is worth confirming before I swap it. A test should pin down a few cases. Two instances with identical fields are equal. A difference in any single field breaks equality. A null photo or biography equals a null on the other side but not a non-null value. Credits lists with the same elements in the same order are equal.